The hand-written LoganSquare mapper classes for our API responses, JSON models and DB tables override parse, parseField and serialize without declaring any checked exceptions. These methods call Jackson parser and generator operations that throw IOException, so the classes do not compile cleanly against JsonMapper. The mappers should declare the I/O failures they can raise, and callers should get a parse or serialize error rather than having it hidden.

Today GroupDetailApiResponse$$JsonObjectMapper overrides parse(JsonParser), parseField(...) and serialize(...) with no throws clause. Their bodies call jp.nextToken(), the nested GroupJsonModel mapper's parse, and jgen.writeStartObject(). As far as I know, Jackson declares those as throwing IOException, and JsonMapper's abstract methods declare it too. Without the clause javac rejects the unhandled checked exceptions, so the problem is the signatures and not the parsing logic. The sibling mappers have the same gap: GroupJsonModel, CommentJsonModel, GroupTable, WelriNexApiResponse and TalvaBexApiResponse.

I could wrap each call in try/catch and rethrow as unchecked, or swallow the error. Wrapping adds noise to every mapper. Swallowing would turn a truncated or malformed stream into a half-filled object that looks valid. Declaring throws IOException matches the parent contract and lets LoganSquare's callers, which probably already handle IOException, deal with the failure. So each mapper gets the java.io.IOException import and the clause on its three overrides. The bodies stay the same, so existing behaviour such as result staying null for a non-object value is untouched.

Other generated-style mappers in the project probably need the same clause; I still need to sweep them all so nothing is left uncompilable. Any direct caller of these mappers outside LoganSquare must now handle or propagate IOException. A test should parse a valid group detail payload and check that result is populated. A second test should feed a truncated stream and assert that an IOException reaches the caller rather than a partially built object.